The dispatch classes, ZoomPresenterFilter among them, copy their fields into throwaway locals like `i` and `obj2` before switching. The names say nothing and add noise. Each branch should read its field directly, so readers see what is dispatched without tracing aliases. Behaviour must not change.

In ZoomPresenterFilter.test, `this.kind` goes into `i` and `this.target` into `obj2`. The switch runs on `i`. Cases 0 and 1 cast `obj2` to List and pass it with the CommandId to isAboveListMaxValue or isCommandIdUnlisted. The default branch casts `obj2` to CommandId and the argument to Integer for isGreaterThanOrEqualTo. The locals serve only as aliases, and their meaningless names hide which field each branch uses. I'll switch on `this.kind` and cast `this.target` directly in each branch. Both fields are only read here, so this reads the same values, probably with no concurrency difference that matters. I won't rename the fields or split the class per case. That would touch constructors and call sites and go beyond a readability cleanup.

The same pattern appears in ShootingModeListSelector, QuickSettingViewListRunnable, ShootingModeDispatchConsumer and DispatchRunnable, so I'll fix them together for consistency. Casts and their order stay unchanged. A ClassCastException still fires only in the branch that runs, and the default still catches any kind outside 0 and 1. A test should pin each kind to its ZoomPresenter call and result, including one unlisted kind value routed to isGreaterThanOrEqualTo.